The web view screen still refers to shared helpers by names that no longer say what they are. Its view binding is typed as `AppConfig`, its loader is a `Navigator2`, and missing-view failures go through `ErrorReporter`. Those helpers have been renamed and re-signatured across the project, and the other screens are moving to the new names, so this activity should follow. Behaviour must not change: the same views are bound, the same "Missing required view with ID: …" failure is raised, the close button still goes back, and the loader still appears before the page loads.

Right now `WebViewActivity` inflates `activity_webview` and looks up the progress view, the toolbar with its close button, and the WebView. The toolbar part is wrapped in a `BindingHolder(13, closeButton, toolbarRoot)`, and the whole screen goes into an `AppConfig` along with a kind code of 8. A missing view is passed to `ErrorReporter.report`, together with the resource name of the first id that failed. The loader is a `Navigator2` that has `showLoader` called on it. The close button gets a `BackClickListener(this, 0)`.

The problem is naming, not logic. A view binding called `AppConfig` and a progress helper called `Navigator2` mislead anyone reading this screen. The project is now using role-based names for these helpers. The other activities and fragments are switching to the new names: `InputValidator` where `Navigator2` used to be, and `ThrowHelper` for the failure path. `AppConfig` still exists as a name elsewhere, so I don't want this activity's binding type clashing with whatever that class now means.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for one thing and defeat the point of the cleanup. So I update the references in place. Both the toolbar holder and the root binding become `RootViewBinding`, `Navigator2` becomes `InputValidator`, and `ErrorReporter.report` becomes `ThrowHelper.fail`. `showLoader` becomes `showLoading`. `BackClickListener` now takes the kind code first and the activity second.

The risky part is argument order, because swapped arguments can still compile or fail only at runtime. The toolbar holder used to take its code first and views after. The new constructor takes the root layout, then the close button, then a null third slot, and the code 13 last. The root binding keeps its order: layout, progress, toolbar binding, WebView, 8. `binding.first` still has to be the progress view, since it is cast to `SpinKitView` right away. For `BackClickListener`, 0 has to land in the int parameter and `this` in the activity one.

There are also two failure paths to keep intact. A missing close button calls the failure helper and then returns from `onCreate` early. The shared fall-through at the end reports `missingId`. `ThrowHelper.fail` probably throws, but I keep the explicit `return` anyway so the control flow doesn't depend on that. The message text stays exactly "Missing required view with ID: " followed by the resource name. Ordering matters too: the loader is shown before the `ErrorWebViewClient` replaces the plain clients, and that stays as it is.

Other files have to change alongside this one. The product detail, profile update and cancel account screens use the same helpers. Any remaining caller of the old names or of the old `BackClickListener` argument order still needs a look. A test should check these things:
- inflating the screen binds `progressView` to the progress view;
- the close button finishes or goes back as before;
- the loader shows before the first load;
- a layout missing the WebView fails with the WebView's resource name in the message.